LogApi still calls Retrofit through unclear short names, `b(...)` to build the service and `@y.v.r_2` on the `serverID` parameter, so it cannot be read or compiled against the real Retrofit API. It should use the library's public names so the log and buried-point interfaces build and behave as documented.

Right now `LogApi.instance` and the marker built in `init()` both come from a method called `b` on `ApiClient.apiRetrofit` and `ApiClient.secondaryRetrofit`. The `sessionId` argument of `reportBuriedPoint` is annotated `@y.v.r_2("serverID")`, while its sibling `data` already uses `@Query`, which the file imports from `retrofit2.http`. Neither `b` nor `y.v.r_2` is part of Retrofit's public surface. What they mean is clear from how they are used: `b(Class)` builds a service, so it is `create`, and the annotation takes a query name, so it is `@Query`. I map them to those names instead of keeping aliases.

The request shape stays the same. `serverID` is still sent as a query parameter next to `data`, and both Retrofit instances keep their roles. Other classes in the project are getting the same renames, for example `enqueue` and `ProcessUtils.isMainProcess`, so everything has to compile together. A test should confirm that `reportBuriedPoint` builds a POST with both `serverID` and `data` query parameters.